The test for extracting with progress reads an extracted file back by hand with Files.readAllBytes and new String. A helper for reading a file into a string already exists among the loader tests. The unzipper test should use that shared helper so the test code stays short and consistent.

In extractsWithProgress, UnzipperTest checks the content of c.txt with new String(Files.readAllBytes(new File(out, "c.txt").toPath())). GameLoaderTest already has a read(File) helper that does the same thing. That helper is package-private, though, and lives in org.egret.android.gameloader, while UnzipperTest is in org.egret.runtime.archive. So I have to make read public on GameLoaderTest. Then I widen the static import in UnzipperTest from just zip to a wildcard over GameLoaderTest, so it picks up both zip and read.

The assertion itself stays the same: c.txt must read back as "de". The progress events and the listEntries check are not touched. One thing still needs a look: whether Files is still used elsewhere in UnzipperTest. If it is not, its import can go. Otherwise this is only a small tidy-up that makes the test read more plainly.